The personal homepage dynamic fragment still refers to the community post presenter by its old name, PostPresenter, while the other community and personal fragments use PostPresent. Because of this mismatch the fragment probably does not compile. It should use the same post presenter as its sibling fragments so that liking a post from the personal homepage keeps working.

The fragment imports PostPresenter from the community presenter package and stores it in mPostPresent. In its init code it builds the presenter with a null view and mActivity, then registers itself through setPostLikeView(this). The fragments that share this package, such as PersonalDynamicFragment, PersonalReplyDynamicFragment, OtherPersonalDynamicFragment_1 and TopicListFragment, are all moving to PostPresent, and to FeedPresent or TopicPresent. The teardown in OtherPersonalDynamicFragment_1 and TopicListFragment also changes from setView or detachView to setPostView(null). So this fragment has to follow. Keeping a separate alias or wrapper for the old name would only leave two names for one presenter.

I only change the import, the field type and the constructor call. The two-argument constructor with a null first argument stays as it is, since the sibling fragments call PostPresent with the same shape. I still need to check that PostPresent accepts a null view there and that it offers setPostLikeView, because the like callback depends on it. Other callers not covered here probably need the same rename. The check that matters is that the module builds and that a like on the homepage still reaches this fragment as the like view.